SyncWorker reads the sync device payload from its input data using a hard-coded string key. Whatever enqueues the work has to spell that key the same way, and nothing checks that. The key should come from the app's shared constants so a typo or rename cannot silently break syncing.

Right now SyncWorker calls inputData.getString("sync_device_item") and passes the result straight to Gson to build a SyncDeviceItem. It then reads deviceItem.ipAddr and deviceItem.portNum to create the InetSocketAddress. The code that enqueues this worker probably writes the same literal. If the two sides ever disagree, getString returns null, Gson probably returns null as well, and the worker fails on the first field access with no clear reason. The project appears to have a shared constants holder, G, which already defines SYNC_DEVICE_ITEM, and no other file changes along with this one. So I only need to import com.landenor.unodiary2.G and read the key through G.SYNC_DEVICE_ITEM.

I still need to confirm that G.SYNC_DEVICE_ITEM holds exactly "sync_device_item". If it doesn't, I also need to check that the producer side already writes with the constant. Otherwise existing enqueued work would stop resolving. I'm leaving the missing-key null case as it is, since handling it is a separate concern. A test should enqueue SyncWorker with input data keyed by G.SYNC_DEVICE_ITEM and check that it deserializes the device item correctly.